The sharing layer can share a post to a provider and listen for share-show events, but it cannot ask the server for share content for a given item. Callers need to request shareable content by content type and id, with the server's reply coming back as share content, so the app can prepare sharing for things other than posts.

Today the share repository interface exposes only sharePost and getShareShowEvents. ShareRepository forwards sharePost to its data store and merges its local subject with the data store's show-event stream. ShareDataStore sends requests through WsMessageHandler and maps incoming share content. Nothing lets a caller send a request keyed by content type and id and receive the resulting ShareContent. I'm adding shareRequest(contentType: ShareContentType, contentId: String): Observable<ShareContent> to the repository interface. The repository passes it straight to the data store, and the data store calls executeRequest with ApiAction.SHARE_REQUEST and a ShareRequestParams object. This follows the pattern FeaturingDataStore uses with its params classes.

The ApiAction constant and the params class probably also need defining. I should check how ApiAction maps to the wire name, and whether a domain interface should import a data-layer type. A test should confirm the repository delegates the same type and id, and that the data store sends SHARE_REQUEST with matching params.